The bucket confirm screen has fallen out of step with the code around it. It still uses the old request type name and calls view-model, activity and reward-code-type members by names that the rest of the bucket flow no longer uses, so the module stops building. It should work against the current names and behave exactly as before. A confirm tap sends the reward-code request when online and shows the no-internet dialog when offline. Reward-code results and errors are routed the same way, and the contact-us number still dials. This matters because the whole bucket redemption flow depends on this screen.

Today BucketConfirmFragment is typed on BucketConfirmDetailRequest. It holds confirmBody as that type, accepts it in newInstance and reads it back with getParcelable in onCreate. The confirm button shows the progress dialog first. It then calls viewModel.confirmDetail when ConnectivityChecker reports the network online, and bucketActivity.showOfflineDialog otherwise. The reward-code observer maps rewardCodeType through MerchantRewardCodeType.fromInt. The call dialog's number triggers bucketActivity.onContactUsClicked.

The neighbours have moved on. BucketRegisterViewModel is being updated so that postRewardCode takes a BucketConfirmDetailRequestModel, and BucketRegistationFragment builds its request as that type. The fragment's own NullPointerException message already names BucketConfirmDetailRequestModel, which hints that the Model name is the intended one. The view model's method that sends the body and feeds rewardCodeResult is postRewardCode, so confirmDetail is probably a stale name. The activity and enum calls are probably stale in the same way. Before finishing I still need to confirm in BucketRegisterActivity that showNoInternetDialog and dialPhoneNumber exist, and in MerchantRewardCodeType that fromValue exists, with the same meanings.

I am choosing to update the call sites in this fragment rather than keep old names alive as aliases in the view model, activity or enum. Aliases would leave two names for each action and let the drift happen again. The registration fragment and view model are already being moved to the Model type, so this fragment should follow. I am changing only names. The flow itself stays as it is: progress dialog first, the connectivity check, the REWARD_CODE_ERROR branch against dispatchRewardCodeType, and the rule that only the code-specific error dialogs report onConfirmFailed to the host.

The Bundle key "confirmBody" and the other argument keys stay the same. So newInstance and onCreate must agree on the new parcelable type, and the registration side must pass a BucketConfirmDetailRequestModel instance. If any other caller still passes the old type, that call would not compile against the new newInstance signature. I will search for every caller of newInstance to make sure none does. The cast of the activity to BucketRegisterActivity also stays, so the fragment still needs that host.

Other pieces have to change alongside this one. The registration fragment's request type, its loadMerchantProfile call, and its dropped non-null assertions on findViewById all need updating. The view model's import and postRewardCode signature change too, as do the MerchantProfileParams field names trueyouMerchantId and mongoMerchantId. Whatever uses the old request class elsewhere also needs checking. This fragment is one piece of that rename, and the module only builds again once all the pieces agree.

A test should pin down the behaviour through the new names. A confirm tap while online should call postRewardCode with the same body that came in through newInstance. A tap while offline should call showNoInternetDialog and send no request. A REWARD_CODE_ERROR result should take the error path, and any other mapped type should go to dispatchRewardCodeType. Tapping the contact number should call dialPhoneNumber. A round-trip test should put a BucketConfirmDetailRequestModel into arguments and read it back in onCreate. A missing "confirmBody" should still fail at creation.